On the order detail screen, tapping complete, cancel (after choosing a reason) or remind sends the request to the server from the click handler itself. The screen freezes while it waits, with no sign that anything is happening. On newer Android versions a network call made from the UI thread can fail outright. These actions should run in the background, show a progress indicator, and then show the same success or error toast and reload as they do today. The screen also needs to stop crashing when a product line comes back with no amount.

Today the three order actions on this screen call getApiService().completeOrder, cancelOrder and remindOrder directly inside their click handlers. They check response.hasError on the same thread. On error they append response.errorMsg to the error string. On success they call asyncLoadOrderDetail so the buttons follow the new status, and they set GlobalStatus.m_needorderlistberefresh in the cases where it is set now. Everything runs on the main thread, which blocks input while the request is out and is probably the cause of the freezes. Detail loading already goes through a method named asyncLoadOrderDetail, which suggests the base activity has an async helper. The action buttons simply never used it.

I will wrap each call in AsyncGetTextReq. It takes a Callable that does the network work and a Callback that receives the Response<String>. The existing branching moves into the callback unchanged, so the toasts, the reload and the list-refresh flag behave as before. Complete sets the flag only on success. Cancel sets it whatever the outcome, and the comment already says so. Remind never sets it. I am keeping those differences and not making them uniform. The extra arguments are true, an empty title and a progress message. I am reusing R.string.getting_shop as the message because it already exists. A wording specific to orders would read better, but I am not adding strings here. I am choosing this over spawning a raw Thread or AsyncTask in each handler. The helper probably already handles the progress dialog and hands the result back on the UI thread, though I should check that before relying on it. Otherwise the ToastHelper and view updates in the callbacks would have to be marshalled back by hand.

Because the work now happens inside anonymous classes, any captured locals must be final. In the cancel dialog, remark comes from cancelItems[item], so it becomes final. coId is already captured by the existing listeners, so it must already be final or effectively final. In remind, WhaleApplication.allowedRemindTime is still set five minutes ahead before the request is sent. That keeps the throttle in place even if the request fails, as it does now.

There is one edge case to think through. If the activity finishes while a request is running, the callback will still toast and call asyncLoadOrderDetail. Whether that is harmless depends on how AsyncGetTextReq handles a destroyed activity, and that needs a look. I am also assuming the callback always receives a non-null Response. If the helper can pass null on an exception, response.hasError would throw, so I should confirm its contract.

Separately, the product row rendering computes the line total as prod.getPrice().floatValue() times prod.getAmount().intValue(). It throws when the server omits the amount. I will guard it so prodPrice is set only when getAmount() is non-null, and otherwise the text is left as whatever the layout provides. A null price would still throw. I am not addressing that here, and it may deserve the same check later.

For tests, I want to check that tapping each action does no network work on the main thread and that a progress indicator appears. On success the matching success toast should show and the detail should reload. On error the error toast should include the server message. The list-refresh flag should be set on complete success, on both cancel outcomes, and never on remind. A product with a null amount should render without crashing, and one with price 12.5 and amount 3 should still show 37.5.